When a push notification arrives and the user then taps it, the message centre should hold that message only once, and the tap should open that same stored message. A second copy of the message is not wanted, because it leaves a duplicate unread entry behind.

The push handling stores a message when it sees JPushInterface.ACTION_NOTIFICATION_RECEIVED. My guess is that the ACTION_NOTIFICATION_OPENED path builds and saves the message again from the same extra, rather than finding the one already saved. That would explain two unread entries, with the screen opened on the tap carrying an id that belongs to neither or only to the new copy. I still need to read the receiver to confirm this. The fix I want is for the opened path to reuse the stored message and pass its id. I don't want to drop the store-on-receive step, because unread counts depend on it.

The test sends both pushes with a JSON extra giving "from" as 教务处. It then checks two things: MessageManager.getMessageListByNotRead returns exactly one message, and the "id" extra on the next started activity equals that message's id. The existing test for an extra that is not JSON has to keep passing, so that message still goes to the message centre.